The draw-tool jobs test suite has no coverage for the blank strip screen reached from the "more tools" menu. A user opens it, picks 40 rows from the issue popup, saves the board to the phone's gallery and then shares it. Nothing checks that the chosen row count shows up, that saving works once storage permission is granted, that the saved image really carries the QR code with the draw link, or that sharing brings up the channel picker. I want an end-to-end test for this journey so regressions in saving or sharing get caught.

The test class already drives the app through a LauncherDriver. It has helpers such as draws(), home(), text(), toast(), qrIn() and the driver's tap, runFor and runUntil, which walk from the launcher to the main screen and through tool screens. The blank strip screen, ActKongbaiChangtiao, opened from layout_kbct inside the more-tools screen, is not exercised at all. So I am adding a journey test, J15, that follows what a user does: choose 40 rows, save to the gallery, share.

Choosing rows goes through a popup window, not a dialog, so app.topDialog() will not find it. Robolectric's application shadow keeps the latest popup window. I take its content view, click item_40 and then issue_confirm, and assert that item_issue on the activity now reads "40". This checks the choice actually reaches the screen, not just that the popup closed.

Saving is the hard part. According to the flow I'm modelling, the first tap on item_save asks for WRITE_EXTERNAL_STORAGE. The user grants it and taps again. I model that literally: tap, grant the permission through the application shadow, let the looper run, tap again. Granting before the first tap would skip the request path that real users hit. After the second tap I wait up to 10000 ms for the huagui_save_success toast and assert it.

Asserting the toast alone would pass even if nothing were written, so I also want the saved bytes. The app probably inserts into MediaStore.Images and writes through the content resolver's output stream. Robolectric's ShadowContentResolver lets me register an output stream per URI. I don't know which id the insert will return, so the gallery() helper registers the same ByteArrayOutputStream for ids 0 through 3 under EXTERNAL_CONTENT_URI. It also sets external storage to MEDIA_MOUNTED through ShadowEnvironment, because the save path likely checks the mount state first. That id range is a guess about how the shadow media store numbers inserts. If the app's insert lands outside it, the stream stays empty and decoding fails, so I should confirm that while running. I decode the bytes with BitmapFactory and assert qrIn(board) contains "m=draw", which shows the QR went into the saved board.

The test runs under the xxhdpi qualifier, which probably keeps the rendered board large enough for the QR to decode reliably. That is an assumption worth confirming if decoding turns out flaky. I add runFor(1000) before each save and share tap so earlier animations and toasts settle.

For sharing, WeChat is not available in the test host, so I only assert that a dialog appears within 10000 ms and that it contains tv_text1, the share channel view. The new imports cover Manifest, BitmapFactory, Uri, Environment, MediaStore, RuntimeEnvironment, the ShadowContentResolver and ShadowEnvironment classes, shadowOf, and ByteArrayOutputStream. No production code needs to change. The test should pin down the displayed row count, the success toast, the QR payload inside the saved image, and the share picker appearing.